In the new text file dialog, each missing-view check builds its error message indirectly: it declares a throwaway local holding the view's name and then concatenates it onto a fixed prefix. This hides what the thrown message actually says and adds noise to an already repetitive block. I want each check to state its message directly, with the exception text unchanged, so the fail-fast checks are easier to read and to search for.

Right now, after each findViewById call in the dialog setup (for etFileBody, etFileName, header, layoutAd and layoutParent), a null result leads into a block that declares a final String name and throws a NullPointerException built with "Missing required view with ID: ".concat(name). The name is a constant in every case, so the local and the concat serve no purpose. I'll replace each one with a single literal message, for example "Missing required view with ID: etFileBody". That gives exactly the same text as before, so anything that matches on the message still works. I'm keeping the view names as they are now, using the camel-case field names and not the resource IDs such as et_file_body, so the text really is unchanged.

I considered pulling the check into a shared helper that takes a view and a name. It would cut the repetition further, but it changes the shape of the code more than this cleanup calls for, and the per-field locals are still needed for the NewTextFileViews constructor. This fits a wider tidy-up of unclear names and pointless locals in other classes. A test should check that each missing view still throws a NullPointerException with the same message naming that view, and that the dialog inflates normally when all the views are present.